Code outside ValueSliderFragment, such as a test or a collaborating class, cannot reach the fragment's slider view model or its resource provider, because both are private. It needs read access to them, so that the slider's state and resource lookups can be checked or driven from outside the fragment.

Today ValueSliderFragment holds two private members. The first is viewModel, a lazily built Lazy<ValueSliderViewModel> that is resolved through KoinJavaComponent.inject with a qualifier taken from the fragment arguments. The second is resourceProvider, a lazy ValueSliderResourceProvider that is built from the fragment's view. Nothing outside the class can get at either one. The smallest fix is to drop the private modifier on both. Kotlin's default is public, and the members stay read-only vals with lazy init. I would rather do that than add wrapper getters or duplicate the Koin lookup in the callers, because a second lookup might resolve a different instance.

One edge case matters. The comment on resourceProvider says the view is captured on first access, so any access before onCreateView returns leaves every lookup null for the fragment's lifetime. Opening it up makes that mistake easier to hit, so callers should touch it only after the view exists. Touching viewModel before the arguments are set would resolve it with an empty qualifier. A test should confirm that, after onCreateView, resourceProvider returns non-null lookups and viewModel resolves the instance named by the qualifier. Call sites that should use these members still need a look.